On the sign-up screen, if a user opens the birthday picker and then rotates the device, the picker disappears. The user has to tap the birthday field again. The date picker should still be showing after the screen turns, so sign-up is not interrupted.

The test class drives the login screen through a host helper. It taps "login_sign_up_button", then "sign_up_birthday", and it can recreate the activity through host.controller. The birthday picker probably gets shown as a bare dialog, or in some way the framework does not restore, so an activity recreation throws it away. The fix I prefer is to host the picker in a framework DialogFragment added under the tag "datePicker". The FragmentManager then re-creates it and shows its DatePickerDialog again after a configuration change. Rebuilding the dialog by hand in onSaveInstanceState would mean reimplementing what fragments already do. The fragment also has to get its date listener back after recreation and not hold onto a stale activity, so the sign-up code that receives the chosen date still needs a look.

The test should open sign-up, tap the birthday field, idle, recreate, and idle again. It should then look up the fragment by "datePicker" through getFragmentManager(). It should assert that the fragment's dialog is a DatePickerDialog and that the dialog isShowing. That ties the test to the real recreation path and not to one particular instance.